The collage (puzzle) screen's tests are unreliable and leave gaps. Waiting for photos to load sometimes gives up before Picasso delivers them. Taps on aspect-ratio items can miss the view that handles the click. A few pixel and size checks assume exact numbers that the layout does not guarantee. Nothing checks that text stickers go away when text mode is backed out, that cropping one piece changes only that piece, or that saving without storage permission asks for it and writes nothing. The suite should pass consistently and cover these behaviours.

The waitFor helper polls a condition up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper() with no argument. Under Robolectric's paused looper, that only runs messages that are already due. Picasso's dispatcher batches completed results and posts them after a delay, so the virtual clock has to move forward before they arrive. Without that, the loop can spin through every pass without the images ever being attached. I'll advance the clock by 50 ms on each pass with idleMainLooper(50, TimeUnit.MILLISECONDS), and raise the cap to 1000 passes so slow decoding on the background thread still has room. I'll leave a short comment explaining why the clock has to move, since the reason is not obvious from the code.

The helper that clicks a RecyclerView item calls performClick on the holder's itemView. In the aspect-ratio list, the click listener probably sits on the inner aspect_ratio_preview view and not on the row. Clicking the row then does nothing. I'll look up R.id.aspect_ratio_preview inside the item and click it when it exists, falling back to the item itself. That keeps the same helper working for the other lists, whose rows have no such child.

Two assertions are tighter than the code warrants. After dragging a piece, the test samples the pixel at bounds.left + 1 and expects the photo's colour. One pixel in from the edge can land on anti-aliasing or the piece border, so I'll sample 10 px in. After backing out of a 16:9 ratio, the test expects a height of 320. But the view returns to 1:1 sized inside the wrapper's current height, which need not be 320. What actually matters is that the view is square, so I'll assert width equals height and keep the check that the ratio width is 1.

For text, I'll switch to EditMode.TEXT and call textEditorListener.onTextAdded with a TextInfo. I'll expect one sticker, press back, and expect the sticker list to be empty. For the crop, I'll tap the left piece at (80, 160) and trigger tool 1 on pieceControlAdapter. I'll then expect a fragment tagged "CropDialog" that is a CropDialog. After that I'll feed onCropped a solid green 50×50 bitmap. Only the tapped piece should turn green: (80, 160) green, (240, 160) not. That proves the crop replaces just the selected piece.

The save test currently grants storage permissions before doing anything, so the denied path is never exercised. Before granting, I'll click R.id.save and idle the looper. Then I'll assert that the last requested permission used request code 2 and that ShadowMediaScannerConnection recorded no saved paths. I'll also drain the next started activity so a stray intent does not confuse later checks. The rest of the test stays as it is: grant, add a sticker, save, then check the file's folder, its name pattern and its pixels.

Finally, I'll decode the saved PNG by reading its bytes with Files.readAllBytes and using BitmapFactory.decodeByteArray, instead of BitmapFactory.decodeFile. In native graphics mode, decoding from the file path probably does not behave reliably, while decoding bytes read directly from disk should. It also makes sure the test reads exactly what was written. The assertions stay the same: width 1920, green at the centre and white near the left edge.